The hand-written response adapter for the video search query does not fit the Apollo runtime API we build against. It goes through an `Adapters` holder object and underscore-prefixed helpers such as `_obj` and `_list`, which the current apollo3 API probably no longer offers in that form. Sibling adapters for other queries are in the same state, and some use yet another spelling. I want this adapter written in the runtime's current public style so the module compiles cleanly and stays consistent. Parsed and serialized JSON must stay exactly as it is, including buffered handling of fragment-bearing objects.

Today, `SearchVideosQuery_ResponseAdapter` reads and writes each level of the response (Data, SearchVideos, Edge, Node, PageInfo) through helpers on `Adapters`. Scalars go through `Adapters.IntAdapter` and `Adapters.StringAdapter`. Nested objects are wrapped with `Adapters._obj(X)`, and buffered objects with `Adapters._obj(X, true)`. The edges list is built as `Adapters._list(Adapters._obj(Edge))`. The buffered flag matters for Node and PageInfo. Their `fromJson` reads `__typename` first and then, on an unknown key, rewinds the reader so the fragment adapter can replay the remaining fields. The object wrapper must have buffered those fields for that to work.

The problem is the holder object itself. The apollo3 api package exposes the scalar adapters as top-level values, and it offers object, list and nullable wrapping as extension functions on `Adapter`. It probably no longer supports the underscore helpers on an `Adapters` object, so this file either fails to compile or depends on an API we should not rely on. The sibling adapters show the same drift. One already uses `Adapters.nullable(Adapters.obj(...))` without underscores, so the project is not even consistent with itself.

I'll switch to the extension style:
- `IntAdapter` and `StringAdapter` are imported directly.
- `Adapters._obj(X)` becomes `X.obj()`.
- `Adapters._obj(X, true)` becomes `X.obj(true)`.
- The edges list becomes `Edge.obj().list()`.

I could instead add a small local `Adapters` shim that forwards to the new functions, so the call sites stay untouched. I'd rather not. It hides the real API and adds a layer that has to be maintained. It would also still leave the differently spelled sibling files out of step. The extension chain reads inner-to-outer in the same order the wrapping is applied, which is easier to check.

Composition order is the main edge case. A nested call like `_list(_obj(Edge))` has to become `obj()` first and then `list()`, never the reverse. The `true` argument must stay on exactly the objects that had it, PageInfo and Node. Edge and SearchVideos stay unbuffered. Nothing in this file is wrapped as nullable, so I won't introduce `nullable()` here. The rest of each adapter stays as it is:
- the `selectName` loops and `RESPONSE_NAMES`
- the rewind branches
- the `Fragments.toJson` calls that write fragment fields into the same object as `__typename`

The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports remain.

The same migration has to happen in the other query adapters:
- UIPageCarousel needs `nullable()` on its objects. It also used `BooleanExpressions`, which moves to the top-level `evaluate` and `possibleTypes` imports.
- SpecialEpgCategories keeps its explicit `obj(false)` and `obj(true)` flags.
- ContinueWatching turns `Adapters.nullable(Adapters.obj(..., false))` into `.obj(false).nullable()`.

After that, I'll search the project for any remaining `Adapters.` references and catch them in the build.

A test should round-trip a representative searchVideos payload through the adapter. The payload needs a `totalCount`, a few edges with cursors, and Node and PageInfo objects whose fragment fields come after `__typename`. The test should pin down that:
- the parsed model carries both `__typename` and the fragment data
- re-serializing produces the same field set, with fragment fields inline
- an empty edges list parses to an empty list

Running the same check before and after the migration would confirm the JSON behaviour has not changed.